The toolbar setup in the project subtask list screen, like in several other fragments, calls the host activity and action bar through unclear short names such as n2, j2 and m. Readers can't tell that it installs the toolbar and enables the up arrow. It should use the standard support-library action bar calls so the intent is plain and consistent.

Today ProjectSubtaskListFragment casts its host to a.b.g.a.h, calls n2 with the toolbar, fetches an a.b.g.a.a_2 through j2, and, if that isn't null, calls m(true). From context this is setting the toolbar as the support action bar, reading it back, and turning on the home-as-up indicator. The names hide all of that. I'll switch to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and type the variable as android.support.v7.app.ActionBar, which means adding that import. The host cast and the null check on the action bar stay as they are.

The same pattern appears in many fragments: BaseListFragment, BaseListFragment2, HashtagSubtaskListFragment, HashtagListFragment, QrCodeListFragment, the vacation, category, booking and contact fragments. Each needs the same edit. In BaseListFragment, o also becomes setHomeAsUpIndicator. That call has no null check, and I'm leaving its logic alone. Behaviour shouldn't change, so the test I care about is that each screen still shows its back or menu icon and that navigation clicks still work.